VideoFragment's remote callback picks out the vision digest list reply by the bare number 4116. Other fragments match replies the same unexplained way. A reader can't tell which request the number means, and a renumbering would break the branch silently. Callbacks should identify commands by name.

In VideoFragment's onRemoteCallback, the switch on cmd has a case 4116. That case casts mInterfaceBase to VisionDigestListService, checks isOperationSuccess and reads the digest list from getResult. Nothing but the cast says what 4116 stands for. If the service ever sends a different code, the case stops matching and the list is quietly never handled. The same hardcoded style shows up for 4117, 4101, 4098, 4160, 4165, 4166, 4152, 4100 and 4178 across the other fragments.

I'll import NetCommand and switch on NetCommand.VISION_GET_LIST, doing the same in the sibling fragments. That includes removeMessages calls and comments that mention the numbers. I'm keeping the switch instead of restructuring the dispatch, so behaviour only stays the same if the constant holds exactly 4116. It also has to be a compile-time constant, or it can't be a case label. I still need to check that VisionDigestListService actually reports under that command, and whether any other file still hardcodes 4116. A test should pin down that a successful VisionDigestListService reply still reaches the list handling.